Several image and file helpers in the utility class C_F leak resources or misbehave. Bounds-decoding streams stay open, a cursor is not closed when it is not used, and cropping throws a NullPointerException when no thumbnail can be decoded. Also, roundFloatTo5 does not round up to a multiple of five; it only scales the value. These should be fixed to stop crashes, wrong values, and handle leaks.

Right now the bounds-only decode opens an InputStream and calls BitmapFactory.decodeStream with inJustDecodeBounds. It never closes that stream. Later, a fresh stream is opened from the content resolver anyway. Closing each first stream once its decode is done is the smallest fix, since the code already reopens rather than rewinding. In the existence check, the cursor is left open when the condition before the else fails, so that else branch needs to close it. The cropping routine calls getWidth on whatever getThumbnail returns, which can be null, so it should return null early. Callers probably already cope with a null result, since the variable starts out null, but that still needs a look.

roundFloatTo5 adds 4 and divides by 5, then multiplies by 5 again. That just returns the input plus 4. Flooring the quotient gives the intended rounding up to a multiple of 5 for integer-valued inputs. Tests should check 1→5, 5→5, 6→10 and 0→0.